In the old community exam, after a question is answered, the "第 N 题正确答案" line often shows the correct answer of some other question rather than the one just answered. It should show that question's own answer, so learners get the right feedback.

When an option is picked, OptionsListAdapter writes the feedback line from XueXi.CorrectAnswer.get(ItemAdapter.number-1 -1). ItemAdapter.number is a shared counter, and its comment assumes a fixed "number minus two" offset. That offset only holds if the counter is still sitting on the answered page. The ViewPager builds pages ahead of the visible one, so the counter probably reflects how far the pager has run, not which question was tapped. The shown answer then drifts. Each OptionsListAdapter already holds check, its own question number, so I index with check-1 and no longer use the shared counter at all. Guessing a different offset would still break whenever the pager's preloading changes. Both places that set XueXi.textView, in the correct and the incorrect branches, need the same fix.

For the test, OldCommunityTest builds a three-page pager and answers the first question with A. After the answer log records it, the test should wait for XueXi.textView to read exactly "第 1 题正确答案: A". With pages already preloaded, that pins the text to the answered question's own answer.